On the eHealth crosstrainer connector, the live values are wrong. The heart rate display shows a large number that looks like the power output, and the heart rate seems to end up in the wrong place. Power and pulse should each appear in their correct fields so that users and anything recording the workout get accurate heart-rate and power data.

In the status-frame parser, the two bytes at positions 9 and 10 are combined into a 16-bit value and stored as `puls`. The single byte at 11 is stored as `tempo`. Both are then passed to the `SportData` constructor, in the slots that follow `kalorien`. A two-byte field is the kind that carries a wide range such as watts. Heart rate fits in one byte. So bytes 9–10 are probably the power reading and byte 11 the pulse, which matches what users see.

I rename the values instead of only swapping the constructor arguments. Bytes 9–10 become `leistung` and byte 11 becomes `puls`, so the names say what the bytes hold. The order stays entfernung, kalorien, then the two values. I assume the constructor takes power before pulse in those two slots. I should check the `SportData` signature, and how the other connectors fill those slots, to confirm that order. The rest of the frame (distance, calories, speed in tenths, level) stays as it is. A test should feed a known frame, for example bytes 9–10 = 0x00,0x64 and byte 11 = 0x78. It should then assert that power reads 100 and pulse reads 120.